The shared live-room event helpers in utils are inconsistent. Some are called as plain functions that take a context, and others are called on the context itself. Their names also don't say clearly what they listen for. The message holder, people-info holder, stream holder and show controller should all subscribe to the live-over signal and to app foreground/background changes in one uniform, descriptive style. That makes the call sites easier to read and to find.

In this holder the live-over subscription is currently made with registerLiveOverEvent(manager.getContext()) { … }, and the anchor-only app-state hook is made with registerAppStateChanged(manager.getContext()) { sendAppStateMessage(it) }. Other call sites already use the receiver style, for example manager.getContext().registerLiveOverEvent { … } in the people-info holder and context.registerLiveOverEvent in the show controller. The utilities are being reworked into context extensions with clearer names: registerLiveOverMessage, and registerApplicationBackgroundFrontStateChangedEvent for the foreground/background toggle. Renaming in place is better than keeping old aliases, because aliases would leave two spellings for the same subscription.

Here I only change the imports and the two call sites. The lambda bodies stay the same. The live-over callback still hides rvMessages and closes any open profile dialog with state loss allowed. The app-state callback is still registered only when isAnchor is true. The stream holder and show controller switch to manager.context.registerLiveOverMessage and context.registerLiveOverMessage, and the people-info holder's import and call follow the same rename. The rest of the code base still needs a search for leftover references to the old names. Tests should confirm that a live-over signal still hides the list and dismisses the dialog, and that only anchors send app-state messages on background/foreground transitions.